Guild command error dialogs, like other alerts in the game, can probably crash the app when they are shown as the screen underneath is going away. Guild error dialogs should appear as they do today when possible, and never bring down the game otherwise.

Today GuildCommandProtocol wraps the context in a ContextThemeWrapper with Theme_Translucent_Alert and builds its error dialog with ThemedAlertDialogBuilder. Guild commands report mostly errors, and those replies likely come back after a network round trip. By then the activity may be finishing or gone, and showing the dialog then probably throws. The same pattern repeats across the project with several near-identical builders: ThemedAlertDialogBuilder, ThemedAlertBuilder, RpgAlertDialogBuilder and AlertDialogBuilder.

I could add an isFinishing check at each call site, but that scatters the guard and it is easy to forget. Instead I'll route every alert through one builder, UncrashableAlertDialogBuilder, that handles a failed show itself. Here only the import and the constructor change. The theme wrapper, titles, messages and listeners stay as they are. GuildActivity, GuildCreateActivity, MafiaRequestsActivity, the store, monument and map screens and various dialogs get the same swap. A test should check that a guild error arriving after the activity finishes does not crash, and that the dialog still shows normally otherwise.